The item view holder in the reader/home list code depends on a project-local base view holder class and a project-local string helper. Other holders and adapters in the codebase are moving off these wrappers onto the standard RecyclerView and Kotlin library types. This holder should follow them, so the custom base class and string helper can eventually be retired, while binding and avatar behaviour stay as they are.

ItemViewHolder currently extends the in-house BaseViewHolder and implements BottomItemBinder. In the avatar branch it tests a null or blank avatarUrl with StringUtils.isBlank before falling back to the text avatar. The same work is happening in SubSourceViewHolder, SimpleTextNoteViewHolder and ReviewCardAdapter. They now extend RecyclerView.ViewHolder or RecyclerView.Adapter directly and use Kotlin's StringsKt and CollectionsKt. If ItemViewHolder keeps the old base class, the adapters that hold it probably disagree on holder types, and the old helpers can't be removed. So I'll make it extend RecyclerView.ViewHolder directly and drop the import of app.list.BaseViewHolder.

This file is Kotlin, so I don't need StringsKt. I can call avatarUrl.isBlank() on the smart-cast String and drop the StringUtils import. I'm keeping the explicit null check. With smart casting it keeps the fallback the same for null, empty and whitespace-only URLs, and I'm assuming the old helper treated whitespace as blank like Kotlin's isBlank does. I still need to check whether BaseViewHolder gave the secondary constructors anything, such as extra constructor arguments or helper members. If it did, they have to call RecyclerView.ViewHolder(view) instead. A test should check that null, "" and "   " avatar URLs show the text avatar and hide the image, and that a real URL takes the image path.